In AdSplashFragment, the ad polling handler calls its weak reference field "activityRef" and its constructor parameter "activity", yet both hold the fragment. The names mislead readers about what the handler keeps alive. They should describe the fragment accurately, with behavior unchanged.

AdPollHandler, an inner class of AdSplashFragment, holds a WeakReference<AdSplashFragment> so that pending messages don't pin the fragment in memory. In handleMessage it resolves the reference and, when msg.what is 0, calls tryShowAd. The field is named activityRef and the constructor parameter is named activity, but their type is AdSplashFragment. The handler holds the fragment, not its host activity. Someone reasoning about leaks or lifecycle could wrongly conclude the handler is tied to the activity.

I'll rename the field to fragmentRef and the parameter to fragment, and update the get() call in handleMessage to match. The local variable there is already called fragment, so the names now agree. This is a pure rename: the weak-reference semantics, the null check and the message dispatch stay the same. Both identifiers are private to this class, so no callers need updating, and no new test is needed beyond the existing behavior continuing to pass.